The screens that show a doctor's avatar, such as the evaluation-success page, the send-a-gift page, doctor details and contact service, all use the shared bitmap-loading helper through opaque one-letter names (the class `g`, a method `a`). Nobody can tell from the call site what is being created or called. The helper should be used through descriptive names, so these screens read clearly and are easier to maintain, with no change in behaviour.

In this activity, initViews builds the fetcher with `new com.android.bitmapfun.g(this)` and then calls `a(this)` on it. Later, initData calls `a(url, doctorImage, R.drawable.medical_doctor_default_icon)` when the doctor model is non-null. The same single-letter method `a` serves both cache setup and image loading, told apart only by overload. So at the call site, "attach a cache" looks just like "load an avatar." I am switching these call sites to the helper's descriptive names: `ImageFetcher`, `addImageCache(Context)`, and `loadImage(source, view, placeholder)`. The arguments and call order stay exactly as they are.

This is not only a local tidy-up. The same pattern appears in MedicalDoctorDeliveryMindActivity, MedicalDoctorDetailsActivity, ContactServiceFragment, MedicalPersonalPhotoActivity and JSVerifySuccessActivity. Every user has to move together with the renamed helper, or the build breaks. Some calls pass a non-String source or a Bitmap placeholder, so the renamed overloads probably need to keep those signatures. That still needs a look in the bitmapfun package itself. The order must stay the same: create the fetcher and add the cache in initViews, before initData loads the avatar. A test should confirm that the avatar still loads with the default icon as placeholder, and that a null doctor model leaves the avatar at its default.